The mod has a block intended as a job site, but there is no "void villager" profession tied to it. Villagers never take the job, so the mod's trades cannot be offered. Add that profession with this block as its workstation, so villagers claim it and trade level by level.

Right now the mod constructor registers only the blocks, items and creative tabs deferred registers on the mod event bus. Nothing defines a point-of-interest type or a villager profession, so the villagerproffesion block is an ordinary block and no profession can hold it as a job site. I'm putting a POI type and a profession in their own init class, each with a DeferredRegister keyed to "modd", and registering both here next to the others. I'm doing it this way instead of registering ad hoc because it follows the existing init-class pattern. The POI needs every state of the block so that any variant counts as a workstation. It resolves the block lazily inside its supplier, so the order in which registers are attached to the bus matters less. Still, I register the POI register before the professions register, because the profession's predicates refer to the POI.

A test should pin down several things. First, "modd:void_villager" resolves in the built-in registry to the same profession. Second, that profession's held-job-site predicate accepts the POI. Third, the POI's matching states equal all of the block's possible states. Finally, the trades event has to add offers for this profession per level and leave other professions' lists unchanged. That trades wiring probably lives in another file I still need to check.